In the story search screen, any filters the user picks (the sort value and the other story filters) are lost when the fragment is recreated, for example after a screen rotation or when the process restores it. Those selections should survive recreation so search results stay consistent with what the user chose.

Today SearchStoriesFragment keeps the chosen filters in mStoriesFilters, a list of strings that also holds the sort value at a fixed position. Nothing writes that list into the instance state, so when Android destroys and recreates the fragment, onCreate runs again with a fresh field and the user's choices are gone. The fragment already uses arguments for ARGUMENT_USER_LOGIN_KEY and ARGUMENT_HAS_FILTERS, but those are set once at creation, so they don't suit values that change while the user interacts.

The natural fix is to override onSaveInstanceState and put mStoriesFilters into the bundle as a string array list, then read it back in onCreate before setBasePresenter is called. mStoriesFilters has to be an ArrayList for putStringArrayList to compile, which I still need to confirm. On restore I only replace the field when the bundle is non-null and really holds the list, so a first launch keeps whatever default the field starts with. A test should rotate or recreate the fragment after changing the sort and check that the same filters, including the sort entry, are still applied.